The network code in the KYC client is written against a set of HTTP classes whose names (d0_2, f0_2, e_2 and similar) and one-letter methods (E(), y0(), K(), r0()) say nothing about what they do. That makes every request and callback hard to read, review or debug. It also ties the SDK to classes that are not a normal, documented HTTP library. The client should use the standard OkHttp API. Every request, callback and error code should behave as it does today, so host apps and the Aadhaar flow see no difference.

Today every method in ApiClient except fetchKycDocument and sendRequest builds its request with d0_2.a_2() and chained one-letter calls. It sends the request with .a(request).H(...) and handles results through an f_2 object whose a and b overrides take an e_2 and an f0_2. From how these are used, the pattern reads clearly. l sets the URL, e sets a header, h attaches a POST body and b builds. On the response, E() is the status code, y0() the status message, r0() the success check and a() the body. On the body, K() reads text, a() gives a stream and E() gives the content type. The request body comes from e0_2.a_5.b with a media type from z_2.g.a. The names themselves are unclear, and that is the whole problem: nobody can tell what the code does without working out this mapping.

I plan a one-to-one translation into OkHttp. I will use Request.Builder with url, header, post and build. Calls go through newCall(...).enqueue with a Callback that has onFailure and onResponse. Responses use code, message, isSuccessful and body. Bodies use string(), byteStream() and contentType(). Request bodies come from toRequestBody with toMediaType. The methods repeat the same request-building block, and that invites a shared helper. I am leaving that structure alone, though. A straight mapping keeps each method easy to check against its current behaviour, and folding the blocks together can come later. fetchKycDocument and sendRequest change their parameter type from d0_2 to Request, so their callers probably need a look.

The behaviour worth keeping exactly has several parts. In fetchKycDocument, a 200 whose body content type prints as "application/zip" hands the unread stream to onZipStream and returns early. This matters because an OkHttp body can be consumed only once. The comparison stays on contentType().toString(), so a type carrying parameters still won't match, just as now. The requester-details call still decides success by isSuccessful rather than by code 200. On failure it starts from the status message and swaps in the parsed error only when parseConfig returns non-null. Its IOException path still logs the detail and reports 1004 with the fixed connectivity text. The other calls keep 1002 and 1003 and the "Failure occurred" fallback. The image call still decodes body?.byteStream(), and a null bitmap still lands in the catch as onImageError.

Other code has to move with this. NetUtils.parseConfig must take a ResponseBody and read it with string(). I also want it to catch runtime exceptions from the JSON parse, not only IOException. A malformed error body should then yield null, so the caller falls back to the status message instead of crashing the callback thread. HttpClientBuilder().build() must now return an OkHttpClient. The fragment that implements ApiClient's listener has to import okhttp3 types and match the listener method names, onSuccess2, onFailure2 and onZipStream.

A few nullability edges carry over unchanged. body!! still throws if a response arrives with no body, and the requester-details success path still uses body?.string()!!. I am keeping these as they are rather than widening the change.

A test should use a local mock server with the host-override setting pointed at it. The cases to cover:
- a 200 zip response reaches onZipStream and never onKycResponse;
- a 200 text response reaches onKycResponse with the code and message;
- a non-200 response reaches onFailure2 with the code and message;
- a non-success requester-details response with an unparseable body reports the plain status message;
- a dropped connection gives 1004 with the fixed text;
- an undecodable image body gives onImageError;
- the face-match and document calls send a POST with the Authorization and Content-Type headers and the JSON body.